In the distribution record list, a row whose goods image URL is null or empty keeps showing the picture from whatever record that recycled row showed before. Such rows should show no stale image, so each record never displays another item's picture.

In DistributionRecordAdapter's getView, holder.picture only gets a new controller when recordListBean.getGoods_image() is non-null and not an empty string. The else branch just logs, so the view keeps whatever controller it had. getView is handed recycled convertViews, so the holder's picture view still holds the previous row's image. That is the bug: a record with no URL shows someone else's product. The existing comment even describes this behaviour, so it needs rewording once the behaviour changes.

The smallest fix is to call holder.picture.setController(null) in the else branch, which drops the old request and image. I could instead set a placeholder, but clearing is enough and does not assume any drawable resource exists. The non-empty path stays as it is. A test should bind a row with a URL, then rebind the same recycled view with a null URL and again with an empty one, and check that the picture's controller is null both times.